When a login attempt gets an HTTP error from the server, or the request fails outright, the loading dialog stays open and the user gets no message. It should close in every case and tell the user why the login did not go through.

Today onResponse in LoginResponseCallback only acts when response.isSuccessful() is true. There it matches the status text exactly, shows a toast for anything other than "Success", and calls activity.progressDialog.a(). A non-2xx response drops through with nothing done, and onFailure is empty. So a server error or a lost connection leaves the spinner up with no feedback.

I want every path to end by closing the dialog. On an unsuccessful response I show response.message() as a short toast, because the HTTP reason text, such as "Server Error" for a 500, is the most specific thing available. On a transport failure I show the existing checkinternet string. I keep both in this callback rather than a shared helper, since each branch is just two lines. The same blind spot probably exists in the other callbacks that touch response.body() without first checking isSuccessful(), so those need a look too. A test should return a 500 and then shut the server down, and for each case assert that the dialog stops showing and that the expected toast text appears.